The game screen's gate for jodi, red bracket, half sangam, full sangam, jodi family and digit-based jodi uses a helper named as if it reports that the market is closed. It actually returns true while the open time has not yet passed, which is exactly when those games are allowed. The inverted name makes every call site read backwards and invites mistakes. Parameter names such as openDateTimeee are also hard to read, and the polling code keeps values it never uses. The code should read the way it behaves, with no change in what users see.

Right now each of the six gated tiles calls MarketIsClosed(openDateTime) and opens its activity when that call returns true. The comment above the helper says it is true while the open time has not yet passed. So the helper answers "is it still before the open time?", but its name says the opposite. Anyone reading a click handler sees "if the market is closed, launch the game", which looks like a bug even though it is not. The comments in the handlers already explain the real behaviour, and they do that work only because the name misleads.

The fix I want is a pure rename to isBeforeOpenTime, so each gate reads as "if before open time, launch". I considered flipping the meaning to a true "is closed" predicate and negating it at every call site. That would touch the logic in six handlers, and any slip in a negation would change which games users can open. Keeping the return value exactly as it is and renaming only removes that risk. The body, the SimpleDateFormat pattern and the comparison all stay as they are.

While I am here, I want to rename the parameters openDateTimeee and closeDateTimeee to openTime and closeTime, both in the helper and in checkMarketStatus. Their uses inside the parse calls follow the rename. Some comments in checkMarketStatus name the helper: one says the click handlers and the helper share fields on the main thread, and one says the strict greater-than mirrors the less-or-equal in the helper. Both need the new name so they keep pointing at the right method. I also have to search the rest of the class for any other caller of MarketIsClosed. A stale reference would not compile, so it is easy to spot, but it should be fixed in this same change.

In the polling branch that calls openMarketClosed(), two locals, open_datetime and close_datetime, are assigned from curDate and closeDateTimes and then never read. I want to drop them, since they suggest the close time takes part in a decision when it does not. I am leaving the per-tick parse of the close time in place. The comment already notes that only the open time decides the switch, and removing that parse is a separate question from this cleanup.

For edge cases, nothing about timing or parsing should change. The helper still parses the current time and the open time with the same pattern, and a ParseException is still only printed. The boundary behaviour stays as the comment describes: the less-or-equal in the helper against the strict greater-than in the poller. This change does not address the possible gap of up to a second that the existing comment mentions.

A test should fix the helper's contract under its new name. It should return true for an open time in the future and false for one in the past, and the case where the open time equals the current time should follow the existing comparison. A launch test for one gated tile should confirm that it still starts its activity before the open time and shows the closed message after it. That would show the rename kept the gating exactly as it was.